Product search lists the same product more than once when it is a favourite, because a favourite also sits in the favourites category of the menu. Searching "chick" should show "Chicken Burger" exactly once. The list that is searched should follow the menu's categories, with each product counted once. A test on the seeded menu should confirm that a query finds a product by name only once.

Today SearchViewModel fills repository.allItems from the cache's product mediator LiveData, copying whatever product list arrives. A product that is also a favourite probably shows up in both its own category and the favourites category, so search results repeat it. I am switching the observer to the cache's categories LiveData. For each category I walk its products and add an entry only the first time its product id appears, tracked in a HashSet of ids. allItems is cleared on every emission, and a null category list leaves it empty. onCleared has to remove the observer from the same LiveData it now observes. I key on product id rather than entry identity, because the same product in two categories is likely two separate AddressEntry objects.

This file gets a test in ViewModelRulesTest. It builds a SearchViewModel over a SearchRepository on the test container and collects product names from searchResults into a list. It waits until allItems is filled, because the menu loads asynchronously and a query set before that would find nothing. It then sets "chick" and asserts the results equal exactly the list containing "Chicken Burger". Asserting the whole list, not just that it contains the item, is what pins down the single occurrence. This assumes the seeded ARE menu has only that one product matching "chick"; that still needs a look against the seed data.